Tapping a "post liked" notification from the juice screen's notification list should open the post that was liked, on top of the juice screen. Nothing currently checks this, so it could break without anyone noticing. I want a test that taps such a notification and confirms the opened screen receives the right post.

The existing NotificationJobsTest drives screens against a fake backend, whose store the tests can read and change directly. The test just above this one checks that the user's notifications end up with is_read set to 1. No test covers what tapping a specific notification type does. I'd rather not add a separate fixture. Instead I'll take the stored notification with id 1 and set the type on its content object to "post_liked" before the activity starts, so the adapter sees a like notification. The test then builds JuiceActivity with Robolectric, clicks imgNotification, and waits until rvNotificationList has children.

The like notification may not sit at position 0 and may not be laid out yet. So I find its index in NotificationsAdapter.notifications by content type, scroll to that index, and wait for findViewHolderForAdapterPosition inside idleUntil before clicking the item view. The index would be -1 if the fixture edit failed, which would make the wait fail rather than click the wrong row. After the click, the test should pin down that an activity is started and that its "post" extra is a Post whose videoId is "v1", which is probably the post the fixture notification points to and still needs a check. Reading that parcelable means importing the userPosts Post model. The test only checks that some activity is started with that post, not which activity class it is.